Several screens and widgets, including the day-record item row, look up their layouts, view ids and drawables through `com.alvolix.AppResources` instead of the app's standard generated resource class. That indirection can drift from the real resources, and it makes the code harder to build and maintain. Every resource lookup should go through the normal generated resource class for the `com.alvolix` package, so ids are checked at compile time against the actual resources. The day-record rows should show the same icons, titles and content as today, and the other affected screens should behave exactly as before.

`RecordItemLayout` gets every resource through `AppResources`. `init()` inflates `AppResources.layout.new_day_add_item_layout` and finds the icon, title, content and arrow views with `AppResources.id.*`. Each branch of the type switch in `fillData` then sets a title string and an icon such as `AppResources.drawable.ico_new_tiwen`, `ico_new_baidai` or `haoyun_riji`. The same pattern shows up in `ZhengZhuangActivity`, `ShowWebImageActivity` and `PaperSelectActivity`, and probably in more files.

The problem is where these ids come from. The resource compiler generates `com.alvolix.R` from the project's res folders, so that class is always in step with the real layouts and drawables. `AppResources` is a second source of ids. If it is kept by hand, or if it is not generated for this package at all, the constants can go stale and point at the wrong resource, or fail to compile. The fix is to import `com.alvolix.R` and use `R.layout`, `R.id` and `R.drawable` everywhere `AppResources` is used now. The resource names stay exactly as they are. Only the owning class changes.

I could keep `AppResources` as a thin alias that forwards to `R`, or look resources up by name at runtime with `getIdentifier`. The alias still leaves two places to keep in sync. The name lookup throws away compile-time checking and costs a lookup each time a row binds. A direct swap is the plainest option, and it is what the rest of an Android codebase expects to see.

One edge case matters. If any of this code sits in a library module, `R.id` values there are not compile-time constants, so a `switch` on them would not compile. I checked how ids are compared. `ZhengZhuangActivity.onClick` and `ShowWebImageActivity.onClick` already use if/else chains on `v.getId()`, so they are fine either way. The switch in `RecordItemLayout.fillData` is on `dayAddItemBean.getType()` (values 1, 3, 4, 7 and so on), not on resource ids, so it is unaffected as well. Every drawable the switch names, including the oddly spelled `ico_bloold`, has to exist under exactly that name in the real resources. If any name differs, the build will now catch it.

The same swap has to happen in every file that imports `AppResources`. That covers the activities and adapters listed above, the image viewer's pager items (`web_image_item`, `image`, `loading`), and the option rows in `PaperSelectActivity`. A project-wide search for `AppResources` should come back empty before I finish. Whether the `AppResources` class itself can then be deleted still needs a look, since something outside these files might still reference it. The view-binding logic needs no change: click listeners, visibility rules and the "有记录" content all stay as they are.

For verification, a clean build is the first check, because any mistyped or missing resource name will fail to compile. Beyond that, a test should inflate `RecordItemLayout` for each supported type and assert the expected title and background drawable. It should also confirm that the four view lookups in `init()` return non-null views. A smoke test of `ZhengZhuangActivity`, `ShowWebImageActivity` and `PaperSelectActivity` should confirm that their layouts inflate and that the back and right buttons still close the screen or open the delete dialog.